The Unity host example tells when playback has finished or failed by comparing the player status with bare numbers (3 and 8). These magic numbers are hard to read and can drift from the player's real state definitions. The example should use the named player states instead, the way the tests do.

Right now the example's polling loop treats a status of 3 or 8 as "ended". It also prints the error and the error extra only when the status is 8. Anyone reading it has to know that 3 means completed and 8 means error. The tests are moving to the named states in SkyBJMediaPlayerState.MEDIAPLAYER_STATE and compare with getPlayerState(), so the example should do the same. That keeps both places on one source of truth.

I'll add a static wildcard import of MEDIAPLAYER_STATE, matching the test file. Then I'll replace 3 with COMPLETED.getPlayerState() and 8 with ERROR.getPlayerState() in both the ended check and the error suffix. This only holds if those enum values really map to 3 and 8, which is what the test's paired replacements suggest. Behaviour should not change: the loop still breaks on completion or error and still prints once per second. No new test is needed, since the updated BelroTorTest assertions already tie the enum values to what GetStatus returns.